The PDF viewer base class asks subclasses for two strings through abstract methods whose names do not match what they return. One is called hasStoragePermissions() but supplies the PDF file name. The other is called navigateToSplash() but supplies the screen title. Anyone writing a new PDF screen is misled, and the class comment points to the wrong method. The two hooks should have names that say what they provide, with behaviour unchanged.

BasePDFScreen reads the action bar title from navigateToSplash() in onCreate. When it opens the document, it calls hasStoragePermissions() twice: once to build the cache file under getCacheDir(), and once to open the matching asset when no cached copy exists yet. Both methods are abstract and return String. Their names suggest a permission check and a navigation action, which they are not. I want to rename them to getPdfFileName() and getScreenTitle() and fix the class comment that names the file hook. I am renaming rather than adding new methods that delegate to the old ones, because keeping the misleading names around defeats the point.

Renaming abstract methods breaks every concrete subclass. Each PDF screen that overrides these methods probably needs its overrides renamed too, and I still need to check that. A subclass that already declares something else called getPdfFileName or getScreenTitle would also need checking for a clash. The logic stays exactly the same: the same string names both the cache file and the asset, the asset is copied only when the cached file is missing, and currentPageIndex is still reset to 0 only in onCreate. A test should pin down that a subclass's title reaches actionBarTitleTextview, and that its file name is used both for the cache file and the asset lookup.